Several crypto and archive helpers break on ordinary input. Listing keystore aliases by key usage, and encrypting for a list of recipients, fail when one certificate carries no key-usage extension. They should skip that certificate and carry on. A generated root certificate sometimes gets a serial number that is not positive. Zipping a missing input path leaks file descriptors.

The key-usage filter in getKeyAliasesFromKS, and probably the recipient selection in streamEncrypt and encrypt, most likely read getKeyUsage() and index into it directly. That method returns null when the extension is absent, so one such certificate aborts the whole call instead of being passed over. A certificate with no usage bits cannot match a requested usage bit, so the right fix is to treat it as a non-match. I will not read "no extension" as "any usage". When X509Data has no serial number, generateRootCertificate probably draws a random BigInteger with a sign that can come out negative. I have to force a positive value, not just take the absolute value, because zero is not allowed either. Zip64.zip64 probably opens its output or input stream before it finds that the source does not exist, and on that path the stream is never closed. I need to check whether other files hold similar logic.

In the tests, a keystore mixing a no-usage key with signer k1 must return only k1 for usage bit 1. Encryption must round-trip when the no-usage certificate comes first in the recipient list. Eight bare root certificates must all have signum 1. The /proc/self/fd count must stay the same across the failing zip call.